The BouncyCastle ALPN lazy adapter in TlsSocketProvider is built from a member on BcAlpnProvider that no longer matches what that class exposes. The class now exposes its factory under a different name, so this reference breaks the build. It needs to point at the current member so the adapter list builds again and BouncyCastle stays available as the last fallback.

Right now TlsSocketProvider builds four candidate adapters. The first is the PlatformSocketAdapter, which is only created when LoopSlotsKt.isAndroidSupported() is true. The other three are LazySocketAdapter instances for Conscrypt, OpenJSSE and BouncyCastle ALPN. The Conscrypt and OpenJSSE adapters take a static `factory` from their provider classes. The BouncyCastle one reads BcAlpnProvider.factory, but BcAlpnProvider now exposes its factory as `instance`, so this line has to follow that name. I keep the passed value as the same kind of factory object LazySocketAdapter expects, and I leave the order in the mutableListOf call alone, since that order sets priority.

A rename here is enough. I don't rework the adapter setup or line up the other providers' naming. Any other place that still reads BcAlpnProvider.factory probably needs the same update, so I'll search for it. A test should build the provider and check that the adapter list still holds the BouncyCastle lazy adapter last, after Conscrypt and OpenJSSE.